When two players have the punish menu open at once, a click in one player's menu pranks whoever the most recent /punish named, not that player's own target. Also, a click before anyone has used /punish hits a null target. Each menu should act on the target its opener picked.

Right now PunishMenu keeps the target in a single static field, targetPlayer, and the constructor overwrites it every time anyone opens a menu. PunishMenuClickEvent reads PunishMenu.targetPlayer.getPlayer() for every click. So if alice punishes bob and then carol punishes alice, alice's click goes to alice. Also, any inventory click fails when targetPlayer is still null, because the field is dereferenced before the title check. My fix is to keep a static map from the menu opener to their chosen target, fill it in the constructor, and have the click handler look up the clicker. A null lookup is harmless there because HashMap.get returns null rather than throwing.

I'm leaving targetPlayer and you1 in place for now, since other code may still read them. Entries are never removed, which is probably worth revisiting. The test should run a click with no prior /punish, then have two ops punish different players, and check that alice's click sets fire ticks on bob and not on alice.